The verification request helpers (fetchRealInfo, submitFaceVerify, setAssistantStatus) return values typed as rx.c_2, a class whose name says nothing about what it is. Callers cannot tell from the signatures that these are RxJava streams, and writing or reading subscription code against them is awkward. The same unclear type shows up across the other API helpers, such as the money, live-room and private-photo ones. These methods should expose the standard rx.Observable type, with no change to what they request or how an installed PatchProxy redirect takes over. Callers should then be able to use ordinary RxJava code with them.

Right now each static method in VerficationApi is declared to return rx.c_2 wrapping a response type: ObjectResponse<RealInfoEntity> for fetchRealInfo, and ChatEntityResponser for submitFaceVerify and setAssistantStatus. Each one first calls an ObscureClassHelper method, then calls PatchProxy.proxy with its boxed arguments, its own method number (12895, 12896, 12898), the matching parameter Class array and c_2.class as the return type. When isSupported comes back true, it casts the result to c_2 and returns it. Otherwise it builds the param object (FaceSdkInfoParam, FaceVerifyParam, ProfileAssistantSetParam) and sends the request.

The trouble is only the type name. It is unclear what c_2 is meant to be beyond being in the rx package. Everything these methods hand back is meant to be consumed as an RxJava stream, so the public signatures should say Observable. Leaving c_2 makes every caller depend on that unclear name and hides the real contract.

I could leave the signatures alone and add a conversion at each call site, or add Observable-returning wrappers next to the existing methods. Both would keep c_2 in the public surface and double the entry points. Each wrapper would also need its own PatchProxy id, or it would fall outside the redirect mechanism. A straight type swap is simpler. The import becomes rx.Observable, the declared return types change, and so do the two places inside each method that name the type: the return-type Class given to PatchProxy.proxy and the cast on proxyResult.result. Those must move together. The comment on fetchRealInfo warns that the method number and signature have to match, so the Class argument has to track the declared return type. The method numbers, argument arrays and parameter Class arrays stay exactly as they are.

Some things need a look. The request path (the http() get/post calls behind these methods) has to produce something assignable to Observable, so I should check its declared return type. Probably it needs the same rename, or it already fits. Any code that declares variables or fields as c_2 from these calls needs updating, and so does any installed redirect that checks the return Class. The same swap belongs in the sibling helpers that share this pattern: MoneyApi (getWalletInfo, getIncomeDetail, getWithdrawDetail and the rest), PrivatePhotoModel, LiveApi and the other API classes still to be found. Doing them together keeps the codebase off two names for one type.

A test should pin down that each method passes Observable.class and its unchanged id to PatchProxy, with the same parameter Class arrays in order. When a redirect reports isSupported, its result must come back untouched and no request must be built. Without one, the request must still carry the same fields. Register must equal the caller's type for fetchRealInfo and submitFaceVerify, and status must be "1" when checked and "2" otherwise, with in_real passed through. A compile-level check that callers subscribe through Observable would catch leftover references.